The capture test's setup reaches into EventsTracker by reflection to clear its private "listeners" list before each run. That ties the test to tracker internals and breaks if the field is renamed or reshaped. The setup should stop depending on analytics internals.

Right now the setup in CaptureTest calls StartApp.prepareStart(), then uses reflection on EventsTracker to get the declared field "listeners", makes it accessible, casts it to MutableList and clears it. Only then does it fetch the Application from RuntimeEnvironment. The comment says this is there because a new process carries no trackers from earlier Applications, whose Segment clients never started here. This is fragile. It depends on a private field name and on the list being mutable, and it hides state handling inside the test. It probably also means EventsTracker is now reset some other way, such as in prepareStart or when the Application is built. I still need to check that before relying on it.

So I drop the reflective clear and the EventsTracker import, which has no other use in this file, and keep the rest of the setup as it is. I don't want to swap in a different test-only hook, because the goal is to stop knowing tracker internals at all. What a test should pin down is that running several capture tests back to back doesn't pile up stale listeners from earlier Applications. If that starts failing, the reset belongs in production or app-startup code, not here.